When the contact and invitation data stores both open the per-user chat database for the first time, each from its own thread, setup can fail because one tries to create tables the other has just created. The app should set up this database without errors, however the two opens interleave.

The helper inside UserDao creates the users, robots and invite_messages tables in onCreate with plain CREATE TABLE statements. The database file is named after EMChatManager's current user, and the contact dao and invitation dao may open it at the same moment from two threads. If both see a brand-new file, they can both end up in onCreate. The second run then fails on "table already exists" and aborts the first open for one of them. That is most likely to happen right after a new account logs in.

The narrowest fix is to make creation idempotent with CREATE TABLE IF NOT EXISTS on all three tables, so a repeated onCreate does nothing. Serialising opens through one shared helper instance or a lock would be heavier and would still need checking in both daos. I'll add a short comment on onCreate explaining why the statements are written this way. Schema version 1 stays the same. A test should open the database from both daos at once on a fresh account and confirm that neither throws.